The generated navigation directions classes put a lint suppression on the `arguments` property itself, where lint does not apply it to the getter that does the Bundle work. RestrictedApi warnings can then still appear, or the annotation gets flagged as misplaced. The expected output should suppress the warning properly so the generated Kotlin code compiles and lints cleanly.

Each generated NavDirections class overrides `arguments: Bundle` with a custom getter that builds a Bundle and may touch restricted APIs. Right now `@SuppressLint("RestrictedApi")` sits on the property declaration. In Kotlin, an annotation on a property with no use-site target goes to the property element, not the getter method. So lint likely never sees the suppression on the code path that needs it. The fix is to give it the `@get:` target so it lands on the getter. `@Suppress("CAST_NEVER_SUCCEEDS")` stays where it is, because that is a Kotlin compiler suppression and works at the property level.

This output is golden expected text, so the real change belongs in the Kotlin code generator that writes these annotations. Every other expected file with the same pattern probably needs the same update, in all directions shapes: with arguments, without them, and with casts. A generator test should compare the output exactly against these golden files so that the `@get:` target is locked in.